The sync service never shuts itself down. When it has been idle for more than five minutes it logs "Idle timeout exit" and then keeps running. Writing a soft-link file can also leave the file stream open if the write fails. The service should actually stop once it has been idle that long, and the file should always be closed.

Today the idle check in SyncService looks at mIdle and at whether more than five minutes have passed since mLastTime. When both hold, it only logs "Idle timeout exit" and takes no other action. It does not re-post the quit message either, so the service just sits there and the idle shutdown never happens. I'll call stopSelf() in that branch. mIdle is probably written from the worker/web looper threads and read on the thread that runs this check. I'll make it volatile so the check sees the latest value; the lines here don't show every writer, so that still needs a look. A lock isn't needed for a single boolean flag.

In the soft-link writer, the OutputStreamWriter is closed only on the success path. If write throws an IOException, the file descriptor leaks. A try-with-resources closes it in every case and keeps the existing catch blocks as they are. A test should drive the service past the five-minute idle window and assert that it stops itself. A second check should confirm that the service does not stop while it is busy or before that time has passed.